The forgot-password handler in the login dialog only works when the dialog is hosted by the home screen. It reaches into HomeActivity and calls its static reset helper. The dialog needs to work from whichever activity shows it, and that activity should send the reset request. Username validation and the error messages must stay exactly as they are: a username of 3 to 9 alphanumeric characters when one is required, and no username otherwise.

Right now onClick reads everything but the username field and its gate through listener.homeActivity. It uses that for the toast context and for playerId and deviceId, and it hands the activity to the static HomeActivity.requestPasswordReset. The username branch is gated on listener.requireUsername. That ties the handler to one concrete screen. I want it to depend only on the activity the login listener holds, through a general activity reference. That means calling requestPasswordReset as an instance method on that activity and reading its playerId and deviceUuid. The username gate becomes hasUsernameField, since what matters is whether the dialog actually shows a username box. I still need to check that the login listener and the hosting activity expose these members under these names. That includes an instance requestPasswordReset that takes just a Player.

The validation stays as it is. A null or shorter-than-3 username shows "You must provide a username." One longer than 9 shows "Username must be 9 characters or less." One that fails the [0-9a-zA-Z]+ match shows "Username must be alphanumeric characters only." Only a valid name triggers a reset. In the no-field branch, the Player is still built with a null username. Both branches keep the same Player argument order, with the device identifier in the fifth slot. A test should drive the dialog from a non-home activity and check three things. Each invalid input produces its toast and no reset. A valid name sends a Player with that username. The no-field case sends a null username along with the activity's playerId and device identifier.